The loading-dialog helpers that every screen inherits from BaseFragmentActivity are named showDiaLog and dimisDiaLog. Both names are misspelled and read badly, which makes the code harder to search and understand. They should get clear, correctly spelled names. Every screen that shows or hides the loading dialog should keep working exactly as it does today.

In BaseFragmentActivity, showDiaLog just forwards to showDialogForLoading and dimisDiaLog forwards to cancelDialogForLoading. Many subclasses call these wrappers: CarPassListActivity, HistoryActivity, SettingActivity, LoginActivity, ComplaintPhoneActivity, EleManagerActivity, the internet detail screens, TaskActivity and probably others. I am renaming the two methods to showLoadingDialog and dismissLoadingDialog. I am not keeping deprecated aliases, because every call site is inside the project and a clean rename avoids having two spellings side by side.

Each caller needs the new names, and nothing else should change. In CarPassListActivity, getData still shows the dialog before the request starts. It still dismisses the dialog in onSuccess before parsing, so a body that fails to parse still hides it, and it still dismisses it in onFail along with the refresh spinner. Any remaining old call anywhere will fail to compile, so a full build is the main check. A grep for the old names should turn up nothing. A quick manual pass should confirm that the dialog still appears and goes away on both success and failure.